The parameter of `getNeedRecordClockInTime` in `UtilServiceImpl` is misspelled as `clcokInTimeData`, and its Javadoc carries the same typo. The parameter should get a correctly spelled, descriptive name, so the method reads clearly and searches for it work. Behaviour must not change.

`getNeedRecordClockInTime` takes a list of `ClockPointDTO` under the name `clcokInTimeData`. The name has a transposed "clock", and "InTimeData" undersells what the list is: clock points, each with an `isRecord()` flag that decides whether it fills a j/c slot. I'm renaming it to `clockPoints`, which matches the element type. I'm leaving `jcCloumns` alone, even though it is also misspelled, to keep this change to the parameter.

The name is a local identifier, so three places change: the `@param` tag, the method signature, and the for-each loop header. Java callers pass arguments by position, so the `UtilService` interface and every call site keep working. The interface's own parameter name is independent of this one, though it is probably worth checking for the same typo. No test is needed beyond existing coverage, because the slot-filling logic is untouched. Compiling is enough to confirm no stray reference to the old name remains.